ExpertDetail and several other JSON models label their fields with a JSON-name annotation pulled in through an unclear alias from an analytics library's package, not from Moshi. Moshi probably ignores it, so the key mapping is not reliably honoured. The models should use Moshi's own naming so parsing stays stable.

Today ExpertDetail imports `com.microsoft.clarity.io.f` under the alias JsonNameAnnotation and puts it on name, desc, specialization, details and avatar. Whatever that class is, it is not Moshi's `Json`, so Moshi probably does not read it. Because each key happens to match its property name, parsing may still work only by luck. It also ties our models to another library's internals. The fix is to import `com.squareup.moshi.Json` and annotate each property with `@Json(name = ...)` using the same key strings. Dropping the annotations would also work today, but explicit names keep the contract visible.

Imports from the same `com.microsoft.clarity.io` package appear in many sibling models, so I change them all together, turning `@JsonClassAnnotation(generateAdapter = true)` into `@JsonClass(generateAdapter = true)` where a class already uses it. The Parcelize setup and the ignored `expanded` UI state stay as they are. ExpertDetail has no generated adapter, so whether the reflective Kotlin adapter is registered still needs a look. A test should parse a payload with all five keys and one with some missing, and expect nulls for the missing ones.